AuthActivity's members are being renamed across the auth screens. The status observer still uses the old names, the class-init marker constant and the submit-enable method, so it no longer matches the activity. It needs to follow the new names so the screen builds and keeps working.

The status observer reacts to the auth result in two branches. On case 0 it hides loading, re-enables the control and then navigates to AuthSuccessActivity through ActivityNavigator. In the default branch it casts the payload to ApiException, hides loading and re-enables the control without navigating. Both branches read AuthActivity.CLASS_INIT_MARKER into a local and call setSubmitEnabled(true). On the activity those members now go by INITIAL_FLAG and setTitleBarEnabled. The sibling observers, pick, submit and info, move to the same names, and the submit observer disables the control with setTitleBarEnabled(false) before sending.

I am only switching references here and not changing behaviour. Adding back aliases on the activity would keep two names for one thing, so I am not doing that. The order in each branch stays the same: the null check, then hide, then enable, then navigate only in case 0. I still need to look for any other callers of the old names. A test should pin down two things. A success emission leaves the control enabled and starts AuthSuccessActivity. An ApiException re-enables the control without navigating.